When a worksheet download started from the online test report screen is cancelled, the loading dialog never goes away and the screen stays blocked, even though nothing is downloading any more. The same hang affects the other attachment, notice, e-learning and video downloads. A cancelled download should dismiss the loader and open nothing, so the user can carry on.

Today the polling thread in OnlineTestReports queries the DownloadManager over and over. With a row present, it sets downloading to false only on STATUS_FAILED or STATUS_SUCCESSFUL, and PENDING, RUNNING and PAUSED simply loop again. When the user cancels, the manager removes the download, so the query returns an empty cursor. moveToFirst is false, nothing changes downloading, and the loop spins forever with the loader still up. I treat "no row" as a removed download: I set downloading to false and post Loader::hideDialog to the main looper, without opening anything. I prefer this to a timeout or a retry limit because the empty cursor is a clear signal, and a timeout would also cut off slow downloads. The cursor is still closed on every pass.

The same empty-cursor gap exists in VideoViewlist, AttachmentsAdapter, StudentViewAdapter, Noticeslistadapter and ElearnDataListAdapter, so each needs the same exit, and their comments need to stop saying the loop leaves only on success or failure. The test clicks the worksheet link, removes the last queued request, and checks that the dialog closes and that no activity is started.